The layer drawable that places a quad inside a context rect relies on converting rectangle corners into clip space and texture space, but those conversions sit behind helpers whose names say nothing. The canvas class should provide clearly named static conversions, callable from Kotlin and Java, so drawables can position vertices and texture coordinates relative to a given `MultiRect`.

Today `e_2.k` and its sibling fill `n` or `l` with a rect's corners, optionally run them through the transform, and then hand them with `contextRect` to `l_2.i.c` and `l_2.i.e`. What those calls do is unclear from their names. The drawable's needs are simple, though. Vertices have to land in clip space (-1..1, with y pointing up), and the background texture coordinates have to be 0..1 across the context rect. I am putting both conversions as `@JvmStatic` functions in `GLCanvas`'s companion, next to `DEFAULT_VERTICES` and `DEFAULT_TEX_COORDS`. That is where the quad's coordinate conventions already live, and `GlDrawable` already reads from there. Both work in place on interleaved x/y pairs, so the callers' existing arrays can be reused without allocating.

Clip space flips y because screen y grows downward. Texture mapping does not flip, and I want a test that pins this asymmetry. The test should also check that a rect's corners map to exactly ±1 and 0/1, and that an offset rect subtracts `left` and `top` first. Neither function guards against a zero-width or zero-height rect or an odd-length array. The callers in `e_2` need to switch to the new names, and I still need to check the other users of `l_2.i`.